The QQ music screen's song-list callback and player are top-level classes named MusicQqActivity$3 and MusicQqActivity$1, each holding the screen in a field called this$0. These names say nothing about what the classes do, so the code is hard to read and to test. Give them descriptive names.

Today MusicQqSearchCallback takes a MusicQqActivity$3 as its listener. When the hidden-address answer arrives, it parses the answer and calls MusicQqActivity.handleResult(listener.this$0, url_list). MusicQqActivity$3 is the callback that fills the song list after a search. MusicQqActivity$1 is the row-click player. Both are ordinary public classes, but their names read like compiler output and their only field is this$0. I am renaming them to MusicQqSongListCallback and MusicQqSongPlayer, and the field to activity. This is better than leaving the names and adding comments, because every call site then reads plainly. It also goes with renaming the Kg and Netease callbacks, which the test file now refers to as MusicKgActivity$2 and MusicNeteaseActivity$4, to MusicKgSongListCallback and MusicNeteaseSongListCallback.

The behaviour must not change. Only the types and field reads change. Every user of the old names has to move in the same step: MusicQqActivity, MusicQqAdapter, MusicQqCompletionListener, this callback, and MusicSearchTest. Anything else that still reads this$0 also needs a check. The existing "more" test should keep passing as it is: tapping "more" shows the dialog, the dialog closes, and the song plays.